The response-unwrapping mapper in the rx package refers to Realm and RxJava through unclear short names: the bound bn, the interface io.a.d.f_2 with method a, and Realm.o() with realm.a(...). These are not the names of those libraries' public APIs, so the class is hard to read and does not line up with the rest of the code that is moving to standard names. The mapper should use the libraries' documented types and methods while keeping exactly the same mapping and cleanup behaviour.

Today ResponseMapper bounds its second type parameter by bn and implements io.a.d.f_2 with a method named a. That method records the response time into serverTime when present. When the code is 0 and a realmClass was given, it opens Realm.o(), runs realm.a(ResponseTransaction.of(this)) and closes the instance before returning the data. The doc comment promises that codes 0 and 10 yield the data and that any other code becomes an ApiException. None of that logic needs to change. Only the names it calls through are the problem, because they do not match Realm's RealmObject, getDefaultInstance and executeTransaction, or RxJava's Function and apply.

I am renaming in place rather than wrapping the unclear types in adapters. An adapter layer would hide the problem and leave two vocabularies in the codebase. The override must become apply, or the class no longer satisfies io.reactivex.functions.Function. Both create overloads need the RealmObject bound too, so the type parameters stay consistent. The no-argument create() still passes null, so the Realm branch is still skipped in that case.

ResponseTransaction has to move in step. It must implement Realm.Transaction with execute, calling realm.delete on the mapper's realmClass, or executeTransaction will not accept it. Callers such as the observable extensions probably reference ResponseMapper and need their imports checked. A test should pin down three things: serverTime is updated from getTime, a code-0 response with a realm class clears that class and returns the data, and a non-success code throws ApiException carrying that code and message.